The collection screen's state type is getting a new name, but the suspend task that drives cover changes, collection deletion and loading further pages still refers to it by the old name everywhere. It casts the flow's value to the old type and builds new states through the old type's copy helper. This file needs to use the renamed type throughout so it stays consistent with the rest of the project and keeps building. Every state transition it performs, including error messages, flags and paging, must behave exactly as it does today.

Today SuspendTask3 reads `uiState.value`, casts it to `CollectionUiState`, and builds the next state with `CollectionUiState.copy`. That helper takes the previous snapshot, a long positional run of arguments, and a trailing integer mask such as 129023, 96255, 129022, 126975, 130943 or 65383. The result goes into `uiState.i(old, new)`, a compare-and-set that repeats until it succeeds. The same pattern covers every branch: the cover-upload start and failure, applying a `CoverResponse`, deletion start and failure, the load-more start, and merging a fetched page or clearing the loading flag when the page is null.

The need is simple. The state type is being renamed to `CollectionPageState`, and this file has to follow. If it keeps the old name, it either stops compiling or depends on a leftover alias. I'd rather every use match the new name than keep two names for one type.

I'm doing a plain mechanical rename: each cast, the explicit `next` declaration, and each call to the static `copy` helper. I considered leaving a typealias for the old name so this file wouldn't need edits. I decided against it because the old name would then survive in exactly the code that reads and writes the state most, and the confusion would continue. I'm also not converting the positional `copy` calls to named arguments or a Kotlin data-class `copy`. That would change many call sites at once, and doing it in the same step as a rename makes it harder to check that the behaviour is unchanged.

The main thing to protect is the argument lists. Their positions and the trailing masks must stay byte-for-byte the same, because the mask decides which fields come from the snapshot and which take the values passed in. One transposed boolean would silently flip a flag such as the deleting or loading-more state. The same applies to the cover-failure and deletion-failure branches that pass `CollectionApi.errorMessage(...)`, and to the branches that pass a fixed message string. Those string literals and the order of the calls around them stay as they are. The compare-and-set loops keep their shape, including re-reading `uiState.value` before `CollectionEvents.publishCollection`, so that the published collection is the one now in the state. The page calculation `items.size / 36` and the request `w8.n(viewModel.collectionId, pageIndex, 36)` also stay unchanged, along with the filter that drops ids already on screen.

I still need to check the renamed class itself. It must expose a static `copy` with the same parameter order and mask semantics, or these calls will bind to something different. Other readers of `viewModel.uiState`, such as the screen composables and any other suspend tasks, probably need the same rename. Those files need a look, since this file alone won't make the project consistent.

A test should pin down that each transition produces the same state as before. Starting a cover upload sets the expected flag. A cover response without a URL keeps the existing URL, and a failed upload records the error message with the flag cleared. Starting a deletion sets its flag, and a failed deletion records its message. Load-more sets the loading flag and computes the page as item count divided by 36, so 72 items give page 2 and 50 items give page 1. When a page returns, the test should check that duplicates are filtered and that `hasMore` and the pagination metadata are carried over. A null page should only clear the loading state.